The runnable class in com.facebook.ads that MapFragment starts on a new thread has the unreadable name c_2, with fields a and b. Every caller, including MapMoveRunnable's mode 0, has to guess what it holds. It needs a name and field names that say what it is for.

Today MapMoveRunnable in mode 0 reaches the fragment by casting target to com.facebook.ads.c_2, reading its b field and casting that to MapFragment. It then calls moveCamera with zoom 15 and no animation. The class's run() checks that a equals 17 and treats b as the owning MapFragment. MapFragment creates it with kind 17 and itself. A reconnect path in DispatchRunnable also schedules it with kind 7. The two fields are really a kind code and a target object, so I rename the class to LastLocationTask and the fields to kind and target.

This is a pure rename with no change in behaviour. The casts and the mode-0 call stay the same, and I update the header comment to match. Every construction site has to move to the new name, including MapFragment's inline comment and DispatchRunnable. Other users probably exist, so I search the project for c_2 and for reads of .a and .b. A compile is the real check, plus a quick test that mode 0 still moves the camera to zoom 15 without animation.